In the transfer list screen's content lambda, the inner padding passed in by the scaffold is cast to an opaque, unclear type `s.a0_2`. That cast does not describe what the value is. It should be typed as Compose's standard padding values, so the content and its padding handling are correct and readable.

`TransferListContent` implements `Function3` and dispatches on a case value. In the default branch it takes the scope argument, the composer and the changed bitmask. Right now it casts the scope argument to `s.a0_2` and names it `innerPadding`. That type is unclear, and nothing about it says it is padding. What a scaffold-style content slot actually receives is `androidx.compose.foundation.layout.PaddingValues`. I will cast to `PaddingValues` and add its import. That way the value can be handed straight to padding modifiers or lazy list content padding without going through an unknown intermediary.

The comment about bit 6 and `composer.changed(innerPadding)` stays valid, since change tracking works on the object whatever its static type. I still need to check that every downstream use of `innerPadding` in this branch, and any helper that took `s.a0_2`, accepts `PaddingValues`. Those other sites probably change alongside this one. A test should render the list inside a scaffold with nonzero insets and confirm the content is offset by those insets with no ClassCastException.